The loader base class that our list presenters extend has a renamed API. ReplyCommentPresenter still uses the old names, so it no longer builds: it overrides the old paging hooks and calls the old load, refresh and has-more methods. Its two loaders need to follow the new contract. CommentListLoader pages through an article's comments. ReplyListLoader fetches replies between two comments in one request. Their behaviour must stay the same: the same requests and cursors, the same "more pages" answer, and the same tagging of items. Screens built on this presenter depend on it.

The presenter holds two loaders that extend the view-state callback. Today each one overrides hasNextPage to say whether more pages exist, loadPage to fire the request for a given paging string, and nextCursor to derive the next paging string from a response. CommentListLoader also overrides prepareData to tag each item with the list it came from. On the outside, the presenter calls replyLoader.load(), listLoader.load() and listLoader.refresh(), and answers hasMore() through listLoader.hasMorePages(). ReplyListLoader's cursor step returns getCurrentPaging(), so the cursor never moves.

The base callback now names these things differently. The "is there more" hook is checkValid. The request hook is deliverValue, the cursor hook is computeValue, and the data hook is processData. The current cursor is read with getValue(), and the public query is isValid(). Starting and restarting a load both go through clearResult(). The analyzers elsewhere go through a similar rename: their stage accessors become getCategory, getData, getCode and getStatus, and the Reasons summaries they return when nothing is wrong are wrapped in a HashMap<String, Object>. So this is an API-wide rename, and every caller has to follow it. Nothing gets reworked.

I will treat it as a mechanical rename and keep every method body as it is. ReplyListLoader keeps answering false for more pages and keeps returning the current value as its cursor. CommentListLoader keeps several behaviours. It sends no request until articleId is set. It sends the remembered comment's time only when the paging id matches lastComment, and "0" otherwise. It gives an empty cursor when allList is null or empty. The comment inside deliverValue that points back at the cursor hook has to name computeValue, or it will refer to a method that no longer exists. The loaders can also extend ViewStateCallback directly instead of qualifying it through AbstractLceePresenter, because the presenter inherits that nested type. I could add forwarding shims in the base class that keep the old names, but that would split the API in two. The analyzers are being migrated outright, so I am not doing that.

The point I need to watch is that load() and refresh() both become clearResult(). That applies in loadReplyComments, in reloadList, and in the login-gated path that loads the list when the user is logged in or nothing is pending. The old code told "load" apart from "refresh", so I should confirm in the base class that clearResult() resets state and issues a fresh request in both cases. If it only clears, the reply fetch and the post-login load would stop reaching the server. hasMore() now reads isValid(). That must still reflect what checkValid returned for the last response, so the page-end signal from allList and the response's last-page flag keep driving it.

Other subclasses of the callback across the project need the same rename. The compiler will point them out, but their behaviour also needs a look wherever they called load versus refresh.

A test should check several things. hasMore() is true after a page whose allList is non-empty and not flagged last, and false otherwise. It is false for the reply loader. A second page request carries the previous last comment id, with its time only when it matches the remembered comment. loadReplyComments issues exactly one queryReplyCommentList call with the given from and to comments. reloadList restarts from an empty cursor. The items that processData tags keep their list-origin type, because delete and submit later branch on it.